The pager's total page count is stored and read under the name "position", which reads like a list scroll offset. That makes the paging checks in the refreshable list and its handlers hard to follow. The stored value should be named and read as the total page count everywhere it is used.

Counter keeps the server's maximum page in a field called position, exposed through getPosition and setPosition. It already has a getTotalPage that returns the same field. RefreshableListView compares getCurrentPage against getPosition in two places: when a refresh finishes, to decide whether to hide the footer, and in loadMore, to decide whether to advance a page. Several handlers do the same, including KeywordListHandler, FavorContentHandler, KeywordManagerHandler and CatalogFolderHandler. Having two names for one value invites confusion. I am renaming the field to totalPage, dropping getPosition, replacing setPosition with setTotalPage, and reading the value through getTotalPage everywhere.

The comparisons stay exactly the same. A negative total still means no limit has been received yet. loadMore still advances when the current page is at or below a positive total, or when the total is negative. Because getPosition and setPosition go away, every caller of the setter, probably the list activities that store maxPage, must switch to setTotalPage or the build breaks. A test should check that setTotalPage followed by getTotalPage round-trips, and that the footer and loadMore gating behave as before for negative, zero and positive totals.